WearPreferences now lives in the shared common utilities module, so the Google Fit service no longer builds against the old package. Point it at the shared class and give the service its own log tag, Fit client handle and foreground notification id, so it compiles and runs again.

The Fit service still imports WearPreferences from com.miletia.appcommon.wear. BatteryService and MainActivity move to com.miletia.common.utils, and their call sites change with the move (isPro, a property-style isProVersion). So the old import probably no longer resolves here, and any preference calls in this file need the same check. The service also needs a log tag, a GoogleApiClient, and a fixed id for its foreground notification. I declare them as private top-level values in this file, the way BatteryService keeps wearPref at file level. Being file-private, the tag cannot clash with the other TAG constants in the project, such as the one in the watch face.

fitClient is lateinit. Any path that runs before it is assigned will throw, so I need to check whether those paths need an isInitialized guard like the one BatteryService uses. Reusing the same id, 1339, means repeated foreground updates replace one notification instead of stacking new ones. A test should confirm that the service builds and starts in the foreground with that id.